The recommend repository no longer fits the recommend database layer. It still reaches the DAOs through a getter call and writes the user flags as `running` and `selected`. `getUserCount` returns whatever `getAllUsers()` gives, which is now a list of users, not a number. Callers such as the catalogue dialog and the new repository test expect the item list to come from `getRecommendItems()`, but the repository offers `getRecommendsItem()`. The repository needs to build again against the current entities and DAOs, under the name callers use. The reading-plan behaviour must stay the same, so the recommend screens keep working.

Today `RecommendRepository` gets its DAOs with `RecommendDB.getInstance(...).getDao()` and `RecommendUserDB.getInstance(...).getDao()`. It flips `running` and `selected` on `RecommendUser` in several places: when a random user takes over, in `updateClickState`, and in the bookmark-saving path. `getUserCount()` returns `recommendUserDao.getAllUsers()` directly as an `Int`. The database classes now expose the DAO as a `dao` property and the entity flags as `isRunning` and `isSelected`. `getAllUsers()` hands back a list. So the file probably stops compiling at every one of these spots. The fix is mechanical, but each spot has to move to the new name.

I could add compatibility accessors on the entity or DAO so the old names keep working. That would leave two spellings of the same state in the code, and the dialog has already moved to `isSelected` and `categoryCode`. So I am renaming in the repository instead. `getRecommendsItem` becomes `getRecommendItems`, because that is the name the dialog and the test call. For `getUserCount` I take `.size` of the returned list. A dedicated count query would avoid loading every row. The user table holds one row per category, though, so the list stays small. A new query would also mean touching the DAO, which this task does not need.

The behaviour must not move with the names. When a random user is picked, the latest user is stopped only if its `categoryCode` differs. The new user's `bookMark` becomes the first returned content's `contentIndex`, falling back to 1 on an empty list. In `updateClickState`, every listed user is marked selected and only the one at `clickIndex` runs. If `clickIndex` matches nothing, no user ends up running. In the bookmark path, the old user is stopped only when switching to another category. If `findByCategory` finds no row for the target, nothing is started. The filter for selected users keeps subject order and then category order. I am keeping all of these conditions exactly as they are and changing only the property names.

Other callers need the same treatment. The catalogue dialog now calls `getRecommendItems()` and reads `categories` and `bookMark`. Any other screen that still uses `getRecommendsItem`, `running` or `selected` still needs a look once the build runs. Whatever the dialog calls to obtain the repository also has to exist on the companion, so I need to check that against the current `getInstance`.

The repository test runs against the shipped `bible_recommend.db` asset. It should pin the header and header-partner layout that `getRecommendItems` produces, including a subject that starts on the right. It should also check that paging moves the bookmark forward and back within a plan, and that paging back before the first page returns nothing and leaves the bookmark on page one. Starting a plan through `updateClickState` should leave only the chosen plan running. `getCurrentCategory` should then report that plan.